The `NOT` constant in the Packs class is declared but appears to be unused. The only thing pointing to it is the Javadoc on `when`. It should be dropped so it no longer clutters the flag block, and the comment should still explain what bit 0x80 in `arg` means.

Next to the condition flags (SEES, BEHIND, GRAB, BODY, EMPTY, NO_AMMO), Packs declares `static final int NOT = 0x80`. As far as I can tell, nothing in this file refers to it by name. The Javadoc of `when(int arg, int... ops)` mentions it to say that the condition is inverted. `when` itself only uses `arg` to choose the record type (2, 3 or 4, depending on whether it is below 0x100 or 0x10000) and stores `arg` unchanged. The negation bit travels inside the value and is probably read wherever the records are interpreted.

Since it is a package-private static, I still need to search the project for any other `NOT` reference before deleting it. I'm removing the constant rather than putting it to use, because nothing is meant to combine it symbolically. The Javadoc loses its referent, so I'll reword it to name bit 0x80 directly. That way the inversion stays documented. No behaviour changes, so the existing tests should pass unchanged.